The main menu has two behaviours that nothing checks today. First, tapping the credits line at the bottom, which cannot be selected, should leave no row selected. Pressing Fire then should do nothing and stay on the menu. The arrow keys should still bring a selection back. Second, when the phone reports a new canvas size, in one dimension or both, the menu should lay itself out again. The visible area should take the new height, and every row should be measured and stacked for the new width, exactly as a menu first built at that size would be.

The main menu is a list screen. It holds its rows in `items`, tracks the current row in `selectedIndex`, scrolls through `scrollOffset2`, and reports its visible area in `viewHeight`. Each row carries an `offset` and a `height`, and the list as a whole has a `contentHeight`. The last row is the credits line, which cannot be selected. I want tests that pin down two behaviours. The first is what happens when no row is selected. The second is what happens when `sizeChanged` reaches the canvas. Whether the menu code already handles both correctly still needs a look once the tests run.

For the no-selection case, the credits line may start below the fold, so I press DOWN only while its bottom edge is past `scrollOffset2 + viewHeight`. Once it is in view, I tap at x 20. The y is the title bar height from `getTitleBarHeight`, plus the row's offset, minus the scroll, plus half the row height, which puts the tap on the row's middle however far the list has scrolled. After the tap, `selectedIndex` must be -1. After Fire, it must still be -1 and the menu must still be on top, so Fire neither opens a row nor fails on the missing index. A DOWN press must then select something again; a list that gets stuck at -1 would be a quiet failure.

For resizing, I change one dimension at a time. With only the height reduced by 40, `viewHeight` must equal the new height minus the title and footer bar heights. With only the width reduced by 60, I don't hard-code row heights, because they depend on font metrics and on wrapping. Instead I record every row's offset and height plus `contentHeight` as a string. I then call `onInit` so the list is built again at the current size, and I require the same string. That checks re-layout against the real first-layout path rather than numbers I made up.

The canvas size is shared state across tests, so the resize test must put the original width and height back in a `finally` block; otherwise later tests would run at a shrunken size. The row snapshot goes into a small helper, since it is built twice.